When a device's connect method is "qr_code", scanning its bind QR code opens the QR-code Wi-Fi screen directly, so the user never picks a network or types a password. The generated code then has no usable credentials for the camera. The user should first choose the Wi-Fi and enter its password, then see a QR code holding them.

In DeviceBindScanQrCodeActivity, the branch for a method whose type is "qr_code" builds an Intent straight to DeviceWifiQrCodeSettingActivity. It passes only INTENT_KEY_DEVICE_ID and device_type. Nothing collects an SSID or password, so the QR screen has no network details to encode. DeviceConnectActivity and DeviceInfoActivity have the same shortcut, so all three entry points need the same fix.

I will send the user to DeviceWifiSelectActivity instead. That screen already shows the SSID and takes a password. I will add a set_device_wifi_method extra set to "qr_code" and keep the device id and type extras. The select screen probably has to branch on that extra and forward to the QR screen, which still needs a look. I reuse the existing select screen rather than adding SSID and password fields to the QR screen, so network selection stays in one place.

A test should start from DeviceConnectActivity on a home network. It should enter a password, press next, and land on the QR activity. It should then decode the rendered bitmap and check that wifissid and pwd match what was chosen.